The image-loading code in the picture and audit adapters, and in GlideUtil, is written against the newer Glide API, but the project needs to build against the older Glide release it actually depends on. Thumbnails in these lists should keep loading with disk caching of the processed result, a cross-fade and center-crop, exactly as before.

Right now this adapter builds its thumbnail request with DiskCacheStrategy.RESOURCE, a transition built from DrawableTransitionOptions.withCrossFade(), and a DrawableImageViewTarget around holder.ivPic. None of those exist in the older Glide API, so the file won't compile there. The same pattern appears in PicCollectAdapter, BusCollectPicAdapter, SubwayCollectPicAdapter and BusAuditResultItemAdapter, and GlideUtil's generic Object-model loader relies on RequestBuilder, RequestOptions and Transition as well. All of them have to move to the older API together. Otherwise the build stays broken.

For each of these, I map the call to its older equivalent. RESOURCE becomes RESULT, since both cache the transformed output. The transition call becomes .crossFade() on the request builder. The target becomes GlideDrawableImageViewTarget, and I swap the imports to match. centerCrop and the load of geLocalUrl() stay the same. I'm keeping the explicit target instead of passing the ImageView straight to into(), so the behaviour lines up with the other adapters. To verify, I'd check that thumbnails still fade in and center-crop, and that recycled rows don't show stale images.